The game canvas is hard to read and review because it relies on bare numbers where MIDP already provides names. The key handlers match raw character codes for the star, hash and digit keys. The font calls pass raw face, style and size values. The text-drawing helper calls its anchor argument "width", even though its own documentation says it is the anchor, and it declares a local it appears never to use. I want this code to read clearly, using the platform's own names, while behaving exactly as it does now on every device.

Today the key-press and key-release handlers in GameCanvas switch on raw integers. 42 is star, 35 is hash, and 48 through 57 are the digits 0 to 9. Each one sets or clears the matching slot in `keys`: indices 0–9 for the digits, 10 for star and 11 for hash. The comments beside each case already say what the number means, which shows the literal alone is not self-explanatory. The initialisation code builds the shared font with `Font.getFont(32, 1, 0)`, and `paint` sets a small system font with `Font.getFont(0,0,Font.SIZE_SMALL)`. That second call mixes one named constant with two literals, which reads oddly.

Nothing is broken. The cost is maintenance: a reader has to know the MIDP tables to check the values. The standard names for these values are already available as Canvas key codes and Font face, style and size constants. 42 is `KEY_STAR`, 35 is `KEY_POUND`, and 48–57 are `KEY_NUM0` to `KEY_NUM9`. For fonts, 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD`, 0 is `Font.SIZE_MEDIUM`, and in the small-font call 0 is `Font.FACE_SYSTEM` and 0 is `Font.STYLE_PLAIN`. I'll swap in those names and leave every value and every `keys` index untouched, so the behaviour stays the same. I'm keeping the trailing comments because they cost nothing. The `-4` RIGHT case and the other negative codes stay as literals. They are not standard Canvas key constants, and guessing a name for them would hide device-specific meaning rather than clarify it.

The `drawText` helper has a naming problem that actively misleads. Its fourth parameter is called `width`, but the method compares it against `Graphics.HCENTER | Graphics.TOP` to decide whether to centre. The Javadoc above the method already calls it the anchor. Meanwhile the real screen width lives in the local `w`, so a reader can easily mix up `width` and `w`. I'll rename the parameter to `anchor`. Callers pass arguments by position, so no call site needs to change. There is also a local `width2` initialised to 0. Nothing in the method appears to read it, but I'll confirm that across the whole body before deleting it, because a later use would break compilation.

I also considered pulling the key mapping into a lookup table and removing the switch. That would change the control flow and the `default` path for little gain, and it goes beyond a readability pass. Named constants keep the structure reviewers already know. The Nokia `FullCanvas` extends `Canvas`, so the key constants can be used unqualified inside the class. Font constants need the `Font.` prefix, as the existing `Font.SIZE_SMALL` already shows.

The same small-system-font call with literals appears in AboutScreen's `paint`. I'll update it the same way so the two screens read alike, and I'll scan the other screens for the same pattern while I'm there. The comments around the font calls explain that `drawText` uses the bitmap font rather than the system font. That stays true and needs no edit.

Since the goal is no change in behaviour, a test should pin down equivalence. Every digit, star and hash press should still set the same `keys` index and every release should clear it. A key code outside the handled set should still fall through to `default`. The font built at initialisation should report monospace, bold and medium, and the font set in `paint` should report system, plain and small. `drawText` should still centre only when the anchor is exactly `HCENTER | TOP` and use the given x otherwise.